DrawableInflater builds drawables for its XML tags through classes with unclear names: dd, b3, f3 and Nb0. Nobody reading the code can tell which kind of drawable each branch makes, or how it gets inflated. The four branches should be written against the public AndroidX drawable support APIs, so each case says plainly what it produces. Behaviour should not change: the same kinds of drawable, and null whenever inflation fails. This makes the inflater readable and keeps it in step with the rest of the code, which is moving to AndroidX calls.

Today the inflater switches on the tag. In the first case it constructs a class by reflection, casts it to Drawable, and passes it to dd.c with the resources, parser, attribute set and theme. Case 1 calls b3.e. Case 2 creates an f3 from the context and calls inflate on it. The default case creates an Nb0 and calls inflate. From the call shapes these are probably DrawableCompat.inflate, the animated state list factory, an animated vector drawable and a plain vector drawable. The names say none of that, so I am swapping in the AndroidX APIs that match those shapes.

For the reflective case, DrawableCompat.inflate takes exactly the same arguments. Case 1 becomes AnimatedStateListDrawableCompat.createFromXmlInner. For case 2 and the default case I could keep the pattern of "construct, then call inflate". But those constructors are not the public entry points, so I use AnimatedVectorDrawableCompat.createFromXmlInner, which takes a context, and VectorDrawableCompat.createFromXmlInner, which does not. Each branch keeps its try/catch that returns null. A malformed XML or a failed reflective constructor still yields null rather than throwing. I need to check that the AndroidX artifacts for appcompat, core and vectordrawable are declared dependencies. TintTypedArray is moving to ResourceManagerInternal and ResourcesCompat at the same time, which fits.

A test should inflate one resource per tag: a custom class, animated-selector, animated-vector and vector. It should assert the concrete returned type and that none of them is null. It should also check that bad XML, or a class without a no-arg constructor, returns null.